The processes-admin right is spelled out as the raw string "PROCESSES_ADMIN" in many places: menu builders, tags, controllers and services. A typo or a rename would quietly break access checks. Every check should refer to one shared definition of the right's name, so the checks cannot drift apart.

In HPModule.getMenu the documents entry is added when the user has "ADMIN_BPS" or "PROCESSES_ADMIN", both passed as bare literals to hasRight. HPMCobraModule, HPMTags, ProcessesController, ProcessServiceImpl and HPMProcessServiceImpl each repeat the same "PROCESSES_ADMIN" literal. Nothing ties these copies together, so a misspelling would just make hasRight return false. I'll refer to the constant for the right that ProcessesModule owns, ProcessesModule.PROCESSES_ADMIN, rather than define a local constant in HPModule. That way the bp module stays the single source and bp_hpm depends on it, which it probably already does through other bps.module.bp imports.

The value has to remain exactly "PROCESSES_ADMIN" so stored user rights still match. "ADMIN_BPS" stays a literal for now. The same pass replaces the "bp_hpm" return in HPMTags with HPModule.id, and the magic variable type numbers in HPMProcessServiceImpl with ProcessVariable constants. A test should show that a user holding only PROCESSES_ADMIN still gets the bp_hpmDocuments menu item, and that a user holding neither right does not.